The file-descriptor image shadow is registered globally in robolectric.properties. That makes it stand in for the native-graphics decoder in every test, including the app's start, which draws with native graphics. Only the tests that show a photo from a file should get it.

At present ShadowFileImageDecoder is named in robolectric.properties. It fills a gap in Robolectric's legacy image decoder: Android 15 calls a file-descriptor form when ImageView.setImageURI loads a file or content Uri, and the legacy decoder cannot read that form. Registering it globally has a cost. The app's start draws with native graphics, and this shadow would replace that decoder, so every test pays for a workaround that only a few need. I'm removing it from robolectric.properties and updating the class comment to say it is named by the tests that show a photo from a file, and why it is not global.

The opt-in is a class-level @Config(shadows = ShadowFileImageDecoder.class) on each test that sets a picture from a file. In this file that is EditProfileTest, which edits the picture (cropped) and the cover. The same goes for VerifyTest, BoardTest, QABoardTest and QuestionTest. I'd still check whether any other test loads an image Uri and now needs the annotation. A method-level annotation is possible, but the class level keeps it simple. The suite itself shows whether this is right: the photo tests must still decode their pictures, and the other tests must still pass with native graphics left alone.